The OmojiContainerActivity test prepares the user-info injector by wiring the component directly, not the way the app does it. The setup should open the user-info home through its route and let that screen set the injector. The test then checks the real start path.

Right now setUp restarts the usercenter and then calls UserInfoInject's component factory by hand, calling create() and passing the instance to injectComponent. Its comment already says the user-info home is what normally sets the injector. So the test builds a graph the real flow never builds this way. It can pass while the actual path through the settings screen is broken. I want the precondition to come from the app's own entry point. So I navigate to "/user_info/home" with ARouter, then have Robolectric build UserSettingGuideActivity from AppTestSupport.nextStarted() and call setup(). The injection then happens in that activity's lifecycle.

The direct UserInfoInject import goes away and ARouter comes in. UserSettingGuideActivity also has to be resolvable from this test, probably through a matching import. This relies on AppTestSupport.nextStarted() returning the intent ARouter just fired. It also relies on the home screen setting up the injector without signing in, which I still need to confirm. The existing assertions should pass unchanged once the injector is in place.